In DockHeaderRecyclerView, the touch-intercept code that locks and unlocks vertical scrolling on a DockScrollLinearLayoutManager uses an explicit setter call (setMCanVerticalScroll) instead of ordinary Kotlin property access. This is inconsistent and awkward. The calls should read as idiomatic Kotlin, and scroll locking and unlocking must behave exactly as before.

Right now, in three places inside the intercept loop, DockHeaderRecyclerView gets the layout manager. It casts it to DockScrollLinearLayoutManager or falls back to null. Then it calls setMCanVerticalScroll(false) or setMCanVerticalScroll(true) through a safe call. Two of those places turn scrolling off: one just before break@loop, and the upward-swipe interception branch. The downward-swipe release branch turns it back on. The setter name suggests mCanVerticalScroll is a mutable Kotlin property on that manager. If so, Kotlin code should assign it directly rather than call the generated setter. That probably depends on how the class declares it, so I need to check.

I'll switch all three sites to manager?.mCanVerticalScroll = false or = true. The safe-call assignment keeps the behaviour where any other layout manager does nothing. I'm keeping the conditions and the null fallback exactly as they are. I still need to look at DockScrollLinearLayoutManager to make sure the property is public and has a setter. I also need to look for other callers that use the setter form. A test should check that upward interception blocks vertical scrolling and that a downward swipe restores it.